When a UPnP request such as a subscription fails, for example because the device is unreachable, the caller's response handler is never told. The wrapper swallows the error, and callers wait forever. Callers should get their handler's onError called with the target and the exception, so they can react to the failure.

The wrapping handler class in MultipleHttpClientManager keeps a nestedHandler set through wrap(). Its only forwarding method is callNestedHandler, which passes responses on to nestedHandler.onResponse. The Javadoc says outright that errors are never forwarded. In UPnPBlackHole, the onError overrides are empty, or, in the subscribe path, they only remove the event callback. So the outer handler's onError is never called. I'll add a matching callNestedErrorHandler(target, e) that calls nestedHandler.onError, with the same null check. I'll also reword the Javadoc. Keeping it opt-in, like callNestedHandler, is better than forwarding automatically, because some subclasses do cleanup first.

Every onError in UPnPBlackHole that wraps an outer handler needs to call it. In subscribe it has to come after eventReceiver.removeCallback, so the callback is already gone when the caller hears about it. The test Recorder should record -1 from onError. After the peer stops, a subscribe with a recorder should yield -1. A later subscribe should still go out, which shows the callback was dropped.